The class that backs charts, including a chart sheet's chart and charts on worksheets, has an opaque name, `FJ`. Users reach it through `addChart` and its `API`. Give it a descriptive, public-facing name so that callers, readers and tests can see at a glance what they are handling.

Today the chart class is called `FJ`. In this class, `IK`, it is the type of `m_chart`, which holds a chart sheet's chart and is null on a worksheet. It is also the return type of `getChartSheetFcChartImpl()`. The chart-sheet setup path constructs one with `new FJ(this, getDrawingImpl().getPatriarchGroupShape())`. The name says nothing, and the public `addChart` hands out `FJ.API`, so sample code and callers have to write `R.FJ.API`. I rename the class to `ChartObject` rather than adding a wrapper or alias, because a plain rename keeps behaviour the same and leaves one name to maintain.

This is a pure rename, so every reference has to move together. That covers `BJ` and its copy constructor's cast, the `GJ` and `JJ` constructors, `HF.addChart`, `GF`, `ES`, `HJ`, `PG`, the `GRObject` instanceof check, the serializer `LC`, the example and the tests. I keep the method name `getChartSheetFcChartImpl` unchanged to avoid a wider API change. The existing `FJTest` cases and the `ViewTest` chart case should keep passing unchanged apart from the type names. That shows chart creation, link ranges and copying behave as before.